Several clipboard and text-transfer methods in the text editor and input box have names that misdescribe what they do. One "save" actually pastes, one "restore" pulls in pending text, and another copies everything. Rename them so the names match the behaviour, without changing that behaviour.

Today `TextEditor.saveText(clear)` calls `InputBox.transfer`, which the comment says pastes the clipboard into the text, either replacing it when `clear` is set or appending after it. So "save" and "transfer" both hide that this is a paste. `restoreClipboard` never reads the clipboard. It takes `InputBox.getPending()` when `hasPending()` is true and resets the editor to that text. `saveClipboard` copies the whole text to `clipboardText` and the system clipboard, then clears the selection. I am renaming these to `pasteClipboard`, `pasteInto`, `takePendingText` and `copyAll`. The bodies stay as they are, including the `inputBox != null && !locked` guards.

This is purely a rename, so the risk lies in the callers. The `InputBox` command handler calls `openEditor(this, 64).restoreClipboard()` and has to change with it. Callers of `saveText` and `saveClipboard` elsewhere, such as key or menu handlers, still need a search. Because Java resolves method names at compile time, any missed caller fails to compile instead of failing quietly. Existing tests should keep passing after updating the names. A useful check is that `pasteClipboard(true)` replaces the text and `pasteClipboard(false)` appends to it.